Home-feed banner parsing talks to Realm through short, unclear method names (a, h, c, b) that say nothing about what each call does. They also do not line up with the named calls elsewhere, such as the execute override in the store items. The Realm code should use Realm's own readable API names, so persistence logic can be reviewed and kept working. HomeBanner should also be usable wherever the app expects a banner view model.

When HomeBanner parses an entry, it looks up the stored ResourceItem with the same id. It copies the stored absolutePath over only when saved.realmGet$ver() equals the new item's ver. Then it writes the item in a transaction. All of this is spelled with opaque calls, and the Transaction override is named a instead of execute, which probably does not match the interface. The same pattern exists in PostcardListViewModel, ResourceStoreItem and PayStoreItem, so I am renaming across those files too. That covers where/equalTo/findFirst, findAllAsync, addChangeListener, first(), isClosed(), removeAllChangeListeners(), the RealmConfiguration builder, and the moved imports.

I map each call one to one rather than tidying the query. The in("id", ids), then findAll, then where() chain before equalTo is redundant, but keeping it avoids any change in behaviour. The null realm guard and the null saved case stay as they are. HomeBanner also takes on the BannerViewModel interface, and I still need to check that its existing methods cover it. A test should pin down two cases: a same-version item keeps the stored absolutePath, and a bumped version leaves it as parsed, so the item counts as not downloaded.